When a TrueType font such as IPAMincho is embedded as a subset, the CIDFont's width array doesn't match the font's real glyph advances. Text is then spaced wrongly in viewers. The embedded font's widths should come from the actual glyph metrics: a kanji at 1000, Latin "A" at 500.

For embedded fonts, PdfFont switches the CMap to Identity-H or Identity-V. The CIDs written are therefore the subset's new glyph numbers. The descendant font still gets its W from type0.getW(), though, and that array is keyed by the original CIDs. Glyph numbers and widths end up misaligned. The fix is to build W from the subset itself: for each glyph in TTFSubset's list, I read the advance from the source font's hmtx and scale it by unitsPerEm from the head table to 1000/em. This has to run before create(), because create() probably appends composite-glyph components to the list, and those glyphs are never referenced by a code. For embedded fonts I put this W in place of the type0 one. Non-embedded fonts keep using type0.getW().

The test loads c0.pdf with PDFBox. For the embedded font it walks the codes from 1 while toUnicode is non-null, and collects the widths of 漢 and A. It should pin "漢1000.0A500.0", which checks both the CID keying and the 1024/2048 em scaling.